Several things in the Popularmmos mod misbehave in survival play. The Furious and Super Girly shovels are registered under a tool class that Forge does not recognise for shovels, so they do not count as shovels. The Super Girly hoe's sheep only appears for players with operator rights. The Furious and Super Girly trees and the heart car structure leave invisible barrier blocks at their corners. The heart car's minecart spawns hundreds of blocks from the structure instead of on its rail. All of these should work for ordinary players in ordinary worlds.

Here is what the code does today. The tool table in the test gives both shovels the tool class "spade", and the shovel items are probably registered with that string too. Forge's harvest checks look for "shovel", so these tools never count as shovels for dirt, sand and the like. I will change the tool class in both shovel item classes to "shovel" and update the two table rows to match. Hoes, pickaxes and swords already use the names Forge expects, so they stay as they are.

Next, the Super Girly hoe. In mcreator_superGirlyHoe, a server-side EntityPlayerMP is passed as the sender of "summon Sheep ~0 ~1 ~0 {Color:6} ". The command manager checks the sender's permission for summon, so a player without operator rights gets a refusal and no sheep. One fix would be to run the summon with the server as sender. That loses the player's position, because the "~" coordinates would then resolve at the server's origin. Instead I will have the server send "execute <player name> ~ ~ ~ summon Sheep ~0 ~1 ~0 {Color:6} ", taking the name from func_70005_c_(). The server carries the rights, and execute moves the relative coordinates back onto the player. The existing EntityPlayerMP check stays as it is, so a client-side EntityPlayer still sends nothing.

Third, the structure generators. mcreator_superGirlyBiome, mcreator_furiousBiome and mcreator_heartCar each write Block.func_149729_e(166) at corners of their shapes. In this version id 166 is the barrier block, which leaves invisible, unbreakable cells where the corners of the scanned box were empty. Those cells should be air, so I will use id 0 at each place. I will also fix the comment in the Super Girly biome that lists the ids the shape depends on. The comments in the heart car about the first and last writes sharing a state still hold.

Fourth, the heart car minecart. It is placed at i - 240.50, j + 81.0625, k - 185.49000000953674. That offset is far from the structure and puts the cart in the air. The rail (id 66) sits at x=3, y=4, z=3 relative to the origin. So the cart belongs at i + 3.5, j + 4.0625, k + 3.5, which is the centre of that block plus the same small vertical lift the old y offset had. Yaw still comes from the world's own random source, so the offsets and chance roll from the passed-in random do not shift.

One edge case is the execute form, which relies on the player's name resolving as a single target. Player names normally contain no spaces, so that should hold, but it is worth keeping in mind. Also, the generators now write air over whatever was at those corners. That matches how the rest of the box already writes air cells.

Tests should pin down the following:
- The tool table expects "shovel" for both shovels.
- The hoe test uses a named EntityPlayerMP. It asserts that the sender is the server and that the command is exactly "execute Alex ~ ~ ~ summon Sheep ~0 ~1 ~0 {Color:6} ". The hoe test's name should also say that the server summons at the player.
- The former barrier positions in both tree tests and the heart car test read as air. The Furious tree also gets a new check at 5, 81, 5, the second corner.
- The heart car cart is at 22.5, 67.0625, 38.5, right above the rail at 22, 67, 38.